The picker result callback in TaskDispatcher assumes the picker dialog is a generic typed-holder sheet that wraps a picker builder. The picker now has its own dialog type, so delivering a chosen item casts wrongly and never reaches the caller's listener. Picked items must reach that listener again.

Right now onDialogResult pulls the PickerItem out of the bundle under "arg.result" and, if it is non-null, casts this.target to TypedHolder, reads its data field as a PickerBuilder, and invokes that builder's listener as a Function1. Once the picker is shown through its own PickerHolder dialog, target is no longer a TypedHolder, so that cast would probably throw at the moment a result arrives. I'll cast target to PickerHolder and reach the listener through its builder field. The TypedHolder and PickerBuilder imports become unused and can go. The null check on the result stays as it is.

UiCallback also casts its target to ListSheetFragment to post the result. I'm loosening that to DialogFragment, since all it needs is parentFragmentManager. I still need to check that every place building a TaskDispatcher for picker results now passes a PickerHolder. A test should show that a PickerItem placed in the bundle reaches the builder's listener exactly once, and that a bundle without a result calls nothing.